The approval tab has several loading bugs. If the first load of 待审批 fails because there is no network, the list stays empty when the user comes back to the screen, even once the network is up again. Opening 已处理 before its first reply arrives can list the same page twice. On returning to the screen, stale rows stay up while the list reloads. 拒绝 can be tapped on the detail screen before the detail has loaded. After one search runs out of results, a new search can no longer load more. Each case needs fixing and a test.

Right now CheckFragment builds its CheckMenuAdapter with getFragmentManager(), so the pager pages (WaitCheckFragment, HasCheckFragment, CopyMeFragment) are managed by the hosting activity's manager rather than by CheckFragment. That fits with the duplicate page on 已处理. A page reached while its first request is still in flight can probably be created or attached a second time, and each instance appends the same page to the list. I am moving the adapter onto getChildFragmentManager() so the pages belong to CheckFragment and follow its lifecycle.

That move breaks the test helper find(MainActivity, Class). It only scans main.getSupportFragmentManager().getFragments(), and once the pages are children it would throw "not created". I am splitting it into a recursive static find over a list of fragments. It returns the first match and otherwise descends into each added fragment's child manager. I guard on isAdded() because calling getChildFragmentManager() on a fragment that is not attached can throw. The MainActivity form still raises the assertion when nothing is found, so existing callers behave the same.

For reload-on-return, the list screens probably only load once, or only after a successful load. A failed first load then leaves nothing behind that triggers another attempt, and the exact hook still needs a look. The test points the client at an unreachable address through SealApplication.getInstance().configRxUtil and waits for the "网络连接失败" toast. It then restores server.baseUrl(), cycles the controller with pause().resume(), and expects the single row to arrive. For 已处理 I want exactly one row after the first load. On resume the old rows must disappear while the page loads again, so the test asserts zero rows while holding the server lock and then waits for one. Holding synchronized(server.db()) is how the tests keep a reply in flight, and I use the same trick for the detail screen. With the detail held back, clicking check_detail_refuse must not open a dialog, so dialogView(detail) has to be null.

Clearing rows on reload brings up a related problem in CheckChildAdapter. For approval statuses 1 and 6 and any value not listed, the status label is left as it was, so a reused view keeps the last row's text. I am setting the text to empty before the switch so those statuses show a blank label instead of a stale one.

For search, once a query runs out the "no more data" state on the refresh layout or the page counter probably carries over into the next query, so load-more never fires again. The test creates 21 applications titled 采购合同N and searches "合同", expecting the first page of 20. It loads more twice, where the second page brings the last result and the third brings none, and checks 21. It then searches "采购" and expects 20 again. A further load-more must reach 21, which pins down that a new search resets paging.

The remaining fixes sit in the fragment and activity code: reloading after a failure, clearing rows on return, disabling refuse until the detail arrives, and resetting search paging. Those still need careful checking against these tests, with settle() and waitFor used to avoid timing flakes.